The session and base-URL helper classes in the mdl package have cryptic names, SeSMD and u_extra_u. Every activity that tracks the login session or builds server requests has to use them, and nothing in those names says what they are for. New contributors have to open the classes to learn their purpose, and comments like "new u_extra_u class object for getting base url" exist only to explain the names. The helpers should carry names that state their role. Behaviour must stay exactly the same across every activity that uses them.

In ProductsDealsList, as in MainActivity, productDetails, searchproduct, RechargeMain and ForgotChangePassword, the activity holds a SeSMD field called session, built from getApplicationContext(). It also holds a u_extra_u field called bu, whose getBase_urllink() fills baseurl for the HttpPost calls. The classes themselves work. The trouble is only their names. SeSMD is probably a session manager, and u_extra_u only hands out the base URL. The readable names I am choosing are SessionManager and BaseUrl.

I am renaming the classes rather than adding wrapper subclasses or aliases. Wrappers would leave two names for one concept, and the old names would linger. The renamed classes keep the same constructor signatures and methods, so each call site only changes in its import, field type and constructor call. The method name getBase_urllink() stays the same, because renaming methods too would widen the change. The field names session and bu stay as they are, which keeps the edit mechanical. In ForgotChangePassword, the comment that mentions u_extra_u has to be updated so it doesn't point at a class that no longer exists.

This rename has to reach every file that imports or instantiates either class, including activities other than the ones named here. I should grep the whole project for SeSMD and u_extra_u, including any manifest or reflection-based references, and rename the class files in mdl themselves. There is no runtime logic to test. The check is a clean build with no remaining references to the old names. After that, a quick smoke run should confirm that login, session state and base-URL requests such as the product list load behave exactly as before.